ScreenComponents' route registry registers route contents from the fields c through l of v66, but v66 only offers the w equality helper. The registry therefore fails to compile. Those ten route contents need to exist on v66 so that registration works.

Today v66 is a small final class with one static method, w, which delegates to Intrinsics.areEqual. The ScreenComponents registries (ServiceRegistrationsProvider) register one content per Navigation 3 route class through static holder fields such as v66.c … v66.l. Those fields don't exist, so the registry can't resolve them. The same gap exists on other holders like f78, hk3 and crd, which get their own fields alongside this change. The shared RouteContent type is a Function3 taking route, composer and changed. It returns Unit and composes nothing, because these routes have no screen in the project to draw.

I'm adding ten public static final RouteContent fields, c through l, each with its own instance. I'm leaving w alone, because other callers still use it. I'm not declaring members for those other callers here. A distinct instance per field keeps each route's registration separate if anything compares contents by identity.

A test should check that each field is non-null. It should also check that invoking it with any route returns Unit without composing, and that the registry builds with all ten entries.